The auth module's JSON and translation helpers have moved to new names: JsonHelper is now JsonUtils and Translations is now TextResources. The table text formatter still imports the old classes, so it has to follow that rename. It also fetches every label through the long defaulted-translate call padded with nulls and a bit mask. It should use the plain single-key translate that other formatters already use. The formatted stakes, antes, buy-ins, player counts and button-blind text must look exactly as they do now. Only the calls into the auth module change.

TableTextFormatter builds styled CharSequences for lobby rows. These cover stakes, antes, buy-ins, player ranges and the button blind. It reads style sub-objects such as "label", "integers" and "decimals" through JsonHelper.getObject, and the "twoLines" flag through JsonHelper.asBoolean. Every label comes from Translations.translateDefaulted$default with a key, five nulls, the mask 62 and a trailing null. The keys are TXTCLI_Ante, TXTCLI_Stakes, TXTCLI_Buy_In, TXTCLI_Value, TXTCLI_Freeroll, TXTMOB_Button_Blind, TXTCLI_Players and TXTMOB_Heads_Up.

The auth module is moving these helpers to JsonUtils and TextResources. The same rename runs through the other formatter classes, view holders and fragments. The Kotlin view holder already calls TextResources.translate(key), and ValueTextFormatter moves to it as well. So this file is out of step in two ways. It names the old classes, and it reaches translation through the defaulted entry point with a hand-written mask. That mask is hard to read and breaks easily if the optional parameters ever change.

I could swap only the class names and keep the $default form. That would carry the opaque 62 and the null padding into the new API for no gain. Mask 62 means the five optional arguments after the key all take their defaults. The single-argument translate should be the same call in a readable form. I want to confirm that translate(key) really applies the same defaults as the old call, with no extra formatting or fallback. If it did, the text in every label would shift. For the JSON side, getObject and asBoolean keep their names and arguments, so only the owning class changes.

I am deliberately leaving MoneyFormatter alone. formatWithCurrencyDefaulted$default with mask 192, and formatPlainNumberDefaulted$default with mask 4, belong to a separate class that is not part of this rename. Cleaning them up is a separate job. The comments tied to those masks stay correct because the calls stay.

Behaviour has to hold at the edges. In formatAnteAmounts the label exists only when 0L < ante. If ante is 0 with a non-empty antes list, withLabel receives a null label and returns null. That only works if translate still returns a non-empty string for real keys and the null path is untouched. withLabel still returns null for an empty label or value. In formatBuyIn, TXTCLI_Value replaces the buy-in label only for PKRIT_ProgressivePlus when prizeValue exceeds buyIn + fee. The freeroll text is still styled with the integer styles. In formatPlayerRange, maxPlayers == 2 still shows TXTMOB_Heads_Up. Nothing about the control flow changes, only the call targets. Any remaining references to JsonHelper or Translations elsewhere in the project also need a look, since the old names will probably stop resolving.

For tests, I want the formatter outputs pinned with a known set of translations. That means checking "value label" versus "label \nvalue" under twoLines, and the first-and-last ante range with the figure dash and hair spaces. It also means checking that a zero ante with antes present yields null, and that ProgressivePlus relabels to the value key only when the prize is larger. The buy-in total should include the fee, and two seats should give heads-up text even with showRange set. If those strings match before and after, the switch to the single-key translate did not change what users see.